The document-ordering activity in the library still reaches into the app module's generated R class for its layout and list view ids. That ties the library code to one application package. It should resolve its resources through the shared id holders that the other library screens are moving to.

Today OrderableListActivity imports the app's R class. It calls setContentView with R.layout.compose_order_documents and looks up the DragListView through R.id.documentOrderList. Several sibling activities are being moved to the app.fax2 holders at the same time: the restore list, contact picker and recipient details. This screen is one of the remaining direct R references. So I point it at LayoutIds2.composeOrderDocuments and ViewIds.documentOrderList. I register the new layout constant in LayoutIds2 next to the other additions. ViewIds probably needs a documentOrderList entry too, so I need to check it.

I prefer these holders over using R with a different package or looking up by name. They keep compile-time int constants and match the pattern already used elsewhere. Behaviour should be identical, because the constants alias the same resources. Tests such as ComposeFaxTest, which launch OrderableListActivity, should still inflate the layout and find the drag list without a null view.